Comments in the generated message classes, such as DocList's ListResponse, still refer to methods as a() and c(). The code itself now calls them writeTo(), computeSerializedSize(), readTag() and readMessage(). Readers can't tell which method a comment means, so the comments need to use the real names.

In this file, the doc comment on writeTo says that c() must test the same conditions. The comment on computeSerializedSize says it sizes what a() writes, and the comment on clear() says a() and c() accept null. Those short names no longer match any declaration here: the methods are declared as writeTo and computeSerializedSize. Someone checking the warning "the two methods must change together" has to guess which method each letter means. I'll replace each letter with the declared name and leave the wording and the rules unchanged. I'll also rewrap long lines so they stay within the comment width.

Only comments change, so behaviour and serialized output are unaffected and no test is needed. The same stale letters appear in the other message interfaces, including Restore, CreditCard and Purchase. There, a() can mean writeTo or readTag depending on context, and input.a can mean readMessage or readTag. Each occurrence needs a look at its context before renaming. Other files probably have more of these, so a search for the bare a() and c() names is worth running.